In the reschedule screen, two things go wrong with the date picker. After the user picks a date, the weekday written in the date field can disagree with the chosen date. And once the server tells us how many days ahead bookings are allowed, a picker that already exists does not pick up that limit. Both should match what the user and server expect.

In the date-set handler I build the visible text from `day`, `monthFormat.format(selectedDate)` and `year`, and the time-slot fetch also uses `selectedDate`. The weekday `day1`, though, is formatted from `selectedCalendar.getTime()`. That probably refers to a different calendar instance, or one set at another point, so the weekday can drift from the date beside it. The fix is to format the weekday from `selectedDate`, so every piece of the label and the slot request come from the same value.

The other problem is in the reasons callback, which sets `minDaysAhead` from the first reason. A `datePickerDialog` that is already built keeps the old minimum. I rebuild it with `initDatePicker()` only when it is non-null. If it has not been created yet, the normal creation path should read the fresh `minDaysAhead`, though I still need to confirm that `initDatePicker` reads it.

Tests should check two things. The weekday should match the picked date, including single-digit days. The picker's minimum date should update after the reasons arrive.